In the device-name setup screen's text-change handler, a local variable holding the field's plain String is named `editable`. That suggests an `Editable` from the text-watcher API and makes the trimming logic harder to read. I want a clearer name, with no change in behaviour.

Right now `onTextChanged` reads `deviceNameInput.getText().toString()` into a String called `editable`. While the byte length from `getBytes()` is over 24, it drops the last character, recomputes the length and writes the shorter text back with `setText`. Afterwards it puts the cursor at the end with `setSelection`. Nothing about that local is an `Editable`. The name clashes with the `Editable` type used in the `TextWatcher` callbacks, probably including the `afterTextChanged` parameter, so a reader could think the field's live buffer is being edited in place.

I am renaming the local to `text` everywhere it appears in this method and leaving the logic exactly as it is. The local is confined to this method, so no other code needs to change. There is nothing new to test. Any existing checks should still show a name over 24 bytes being cut down and the cursor ending at the end of the text.